The texture cache, TextureUtil and MeshWarp all use the bare literal 1281 to mean "no texture generated yet." A reader cannot tell what that number is, and the same magic value is copied across several files, so one could drift from the others. I want every one of these checks and assignments to refer to the GL constant by name, with no change in behaviour.

Today each cache entry starts with textureId[0] set to 1281. reloadTextures skips entries whose name differs from 1281, unless a reload is forced or the entry is dirty. A forced reload writes 1281 back so uploadTexture generates a fresh texture. TextureUtil.uploadBitmap uses the same value to choose between generating and allocating a texture or calling texSubImage2D into the existing one. MeshWarp compares against it before drawing. 1281 (0x0501) is the value of GLES20.GL_INVALID_VALUE, so naming that constant keeps every comparison bit-for-bit identical. It also tells the reader where the number comes from.

A private sentinel constant in the cache class is another option. But TextureUtil and MeshWarp test the same value, so they would all need to share it. GLES20 is already used in those two files, so the GL constant is the least disruptive shared name. I'll update the Javadoc and inline comments that mention 1281 too. This file probably needs a GLES20 import next to GL10. Behaviour must not change. A test should check that a new entry and a force-reloaded entry both read GL_INVALID_VALUE, and that uploadBitmap still takes the generate path for that value and the in-place update path for any other.